The whats-new and splash presentation code refers to the reactive library and the MVI presenter base only through short, unclear names such as k_2, n_2 and c_2, with methods like f, h, j, f0 and Q. Nobody can tell what these chains do. It should read in the libraries' real RxJava and Mosby API names, with unchanged behaviour.

The detail mapper is a function from CynoTiaDetailEntity to n_2 of Success, and it returns k_2.K of a Success built from toNotificationModel. From the way the view model uses it (passed to .j right after getCynoTiaByType, then .l with a class, .Y with Empty and .T with the error mapper), k_2 is probably Observable, n_2 ObservableSource, K just, j flatMapObservable, l ofType, Y startWith and T onErrorReturn. c_2 with f, h and j is probably MviBasePresenter with bindIntents, intent and subscribeViewState, and a_2.a() is probably the Android main-thread scheduler. I could add typealiases or wrapper extensions over the unclear names, but that keeps two vocabularies alive. Referring to io.reactivex and Mosby directly is clearer.

This is a rename only. The mapper should still emit exactly one Success and then complete, because that is what just does. Every file that imports ga.k_2, d8.c_2 or ja.a_2 has to change together: WhatsNewView, SplashView, the activities, SplashPresenter and probably others. A test should check that the mapper emits a single Success holding the mapped model, and that fetchNews emits Empty before it.